The tests for the older main screen check the server's drive and the newer-version warning separately: one test only loads a drive, and another only has a newer version and no drives. Neither covers the usual case where the drive list has both a drive card and the warning card at once. The drive-card check also looks only for the destination text. I want one scenario that seeds both a drive and a newer version and confirms that both appear together. The drive card should be shown to carry both its start and end places, and the class description should say what the screen is covered for.

Right now `listShowsTheMonthsDriveFromTheServer` adds one server drive through `ServerDrivesKt.serverDrive`. It waits until the list text contains "Office", then checks that some `DriveCardViewHolder` contains "Office". A separate test, `newerVersionOnTheServerShowsTheWarning`, sets `androidLatestVersionCode` one above `Utilities2.getVersionCode(context)` and waits for `warning_newer_version_title`, but it never adds a drive. So each card is only checked against a list that otherwise holds nothing but that card. The case that matters on a real device, the warning sitting above an actual drive card, is never covered. Either card could also crowd the other out of the list without any test noticing.

I will fold the two into one test, `listShowsTheServersDriveAndWarnsOfANewerVersion`. It seeds the drive and the version setting before calling `openMainScreen`. The await condition has to require both "Office" and the warning title. The adapter probably fills the list in stages as the server responses come in, so waiting for only one text could let the assertions run before the other card exists. I will keep the measure and layout at 1080 by 20000 inside the await so both holders are attached. I considered keeping two tests and adding a drive to the warning test, but that would repeat the whole setup. One combined scenario says plainly what the screen is expected to show.

The drive-card check gets stricter. The same `DriveCardViewHolder` must contain both "Home" and "Office", so that a card showing only the destination, or the two ends split across different views, fails. I am assuming the fake server drive's start and end places come out as "Home" and "Office". That is probably how `serverDrive` labels them, but I need to confirm it before relying on the string. The final assertions check the card and also that the warning title is in the list text. The failure messages still print `textOf(list)` for diagnosis. The Javadoc sentence about the warning standing "above" the drive describes the intent, but the test only checks that the warning is present, not its position. I will leave ordering unasserted rather than depend on child order.

No other code needs to change. The test for a new user's empty list with refer-a-friend stays as it is, and the class comment should now mention the newer-version warning and refer-a-friend alongside the drive list.